The remote connection class is out of step with the reworked common connection layer. The connection configuration and context types it takes, and the configuration field it reads, have been reworked, so it no longer builds. Its constructor must accept the new types and pass base-class failures to the caller.

Right now RemoteConnection2 takes a ConnectionConfig and a ConnectionContext. It hands clo and clo.setting to the AbstractConnection constructor before it stores the remote stub. The shared connection code is moving to ConnectionSettings, which carries its values in a properties field, and to TransactionHandler for the per-connection context. The base constructor probably takes these types now and may throw SQLException. So the simplest fit is to mirror that signature directly. I change the parameter types, read clo.properties, and declare throws SQLException. Catching the exception here and wrapping it would only hide a setup failure from the code that creates the connection.

The ordering stays as it is. The super call still runs before this.remote is set, so clo must still be non-null. I update the comment and the javadoc link to name the new field and type. Every place that builds a RemoteConnection2 has to pass the new types and handle the checked exception; those callers still need a look. A test should build a connection with valid settings and check that it works through the stub. It should also check that a failure in the base constructor reaches the caller as an SQLException.